The payment prepare screen sends the game a "user cancelled" result (2003) on any key press, even volume keys, so a failure already reported can be overwritten. The "用户取消" status reports 2002 instead of the cancel code 2003. On success, the loading dialog stays open.

In KsdkPTPrepareActivity, onKeyDown calls Delegate.payCallbackListener.callback(2003, "用户取消支付") for every key before passing to super. Pressing a volume key after a failed payment therefore sends a second, wrong result to the game. I am limiting the callback to KEYCODE_BACK. Back is the only key that means the user is leaving the screen. Other keys still go to super.onKeyDown unchanged. Separately, the "用户取消" branch reports 2002, which the game reads as a failure. I am changing it to 2003 so it matches the other cancel path. Its toast and orderCancel stay the same.

In the success branch, the code calls callback 2001 and then finish() without closing loadingDialog, while the data != null branch does close it. I close it before finish() so the dialog does not leak. A test should press KEYCODE_VOLUME_UP after a 2002 failure and check that the game still sees 2002. It should then check that closing the screen gives 2003.